The text-to-speech accessor no longer fits the code around it. The interface method it overrides, the argument names on TextToSpeechApi and the possibly null analytics id in the flavor config have drifted, so the class needs to line up with them again. Its debug output also goes through a helper with an unclear name instead of the logging the rest of the app uses. The accessor should build against the current interface, API and config, and log its status checks in the usual way, so text-to-speech keeps working.

Right now TextToSpeechAccessor overrides getTextToSpeechMetadataStatus. It passes publicationId = publicationId into api.getStatus and api.generateMetadata, and it reads apiKey straight from flavorConfigurable.analyticsId. Its two debug lines go through a_2.r("textToSpeech").a(...), where a_2 is imported from l80. That name is unclear, and it is not the Timber-style tagging the app probably uses elsewhere. The related interface seems to use getTextToSpeechStatus now, and TextToSpeechApi probably names its argument publication. Until the override and the named arguments match, the class does not compile.

My plan is to rename the override to getTextToSpeechStatus and switch all three API call sites to publication = publicationId. Positional arguments would also compile, but keeping them named protects against the order of publication, articleId and apiKey changing. analyticsId looks nullable now. Adding orEmpty() gives the API a non-null String without changing the parameter type, and I would rather do that than throw when it is missing. I will swap the logging for Timber.tag("textToSpeech").d(...) and leave the message text as it is. The retry loop, delay and withTimeout behaviour, and the failure returns all stay the same. Callers of the old method name, and the new TextToSpeechStatus model whose status field is nullable, still need a check so that everything resolves.

A test should confirm three things. getTextToSpeechStatus calls getStatus with the configured publication, the given articleId and the key. A null analyticsId arrives as an empty string. The status loop keeps retrying and logging until it gets a response, reading a missing response as not successful.